Cancelling the supply mix job fails because its cancel routine treats queued workers as price-processing threads instead of supply threads. Separately, when the supply or market count query throws, the database connections stay open. Cancellation should work and failures should leave no connections dangling.

The cancel routine in mSupplyDAO walks workQueue.getQueue() and casts every entry to pPriceThread so it can set isCancelled. This DAO queues its own workers, probably mSupplyThread, so that cast most likely throws ClassCastException on the first element, and no thread is ever flagged. The fix is to cast to mSupplyThread and set its isCancelled, then close the queue as before. The pPriceThread import then has no other use, so it goes. A test should fill a queue with supply threads, cancel, and check that each one has isCancelled set and that nothing throws.

The count method catches Exception, prints the stack trace and returns 0, but leaves the local and web connections open. I'll call SQLInit.closeConnect() and SQLInit.closeWebConnect() in that catch. Callers still get 0, so their behaviour stays the same. mMarketDAO has the same catch, so it gets the same two calls. Other DAOs with this pattern still need a look.